When the user enters a password in the compress-password sheet and confirms, the whole hosting activity closes, and the password is only parked in a shared store. Confirming should instead just dismiss the sheet and hand the password straight to whoever opened it, so compression can continue.

Today, confirming in CompressPassClickListener does one of two things. An empty password shows a toast with string 2132018476. A non-empty one runs withActivity, calls DataExchange.get().putPassword(password) and then activity.finish(). So the caller loses its screen and has to fetch the password from a global store, when it probably just wants a result. The sheet itself should close and pass the password to CompressPassSheet.callback. I'll route the non-empty branch through the shared LambdaDispatcher with case 26, passing the sheet and the password. Other screens already use that dispatcher, so there is no need for a one-off lambda here. I still need to confirm that case 26 dismisses the sheet and invokes the callback, and that nothing else depends on the DataExchange password or on the activity finishing.

The empty-password branch stays exactly as it is. A test should check several things. An empty password shows the toast and never calls the callback. A non-empty password calls the callback exactly once with that text and dismisses the sheet. The activity is not finished.